The programme page currently has two binding classes each for the info panel and the content card layouts: a Kotlin one and a Java one with the same class names. A third Kotlin binding exists for the button label row. The Java classes expose vague field names such as title, footer or valueOne. The Kotlin ones use names that follow the view ids. Callers can end up on either version, and it is hard to tell which widget a field refers to. Each layout should have one binding whose field names match the view ids, and screens should behave exactly as they do now.

The Kotlin file holds small binding classes that look up each child with root.need and an R.id. Besides CastItemBinding it defines ButtonLabelBinding, InfoPanelBinding and CardItemBinding2. ButtonLabelBinding exposes nothing but the root of button_label. InfoPanelBinding exposes the metadata views of info_panel, such as fipMetadataViewDescription and fipMetadataViewInfoLayout, and has an inflate and a static bind. CardItemBinding2 covers card_item2, with badge, the episode and movie texts, the progress bar and the actions icon. Java classes named InfoPanelBinding and CardItemBinding2 also exist. They carry the same widget types, but their public fields are named cover, title, artist, valueOne, footnote, footer, action and so on.

Two parallel bindings for one layout is the root of the problem. Which class a caller gets depends on imports, and the Java field names say nothing about the view behind them. I want one binding per layout. The Java classes already model more of each layout than the Kotlin ones: the card view, the value barrier, and a label barrier that is deliberately nullable because bind stores whatever the lookup returns. So I keep the Java classes and delete the Kotlin duplicates.

The Java classes must then offer the names Kotlin callers already use. I rename their public fields to the descriptive ones: fipEpisodeAndMovieItemTitle, fipEpisodeAndMovieItemProgressBar, fipMetadataViewSeasonTitleLink and the rest. Existing call sites then keep compiling once their imports point at the Java classes. The constructor parameters keep their old names and are only assigned to the renamed fields. That keeps the change small, but it means I must check each assignment by hand. For example, cover now lands in fipEpisodeAndMovieItemActions and footer in fipEpisodeAndMovieItemTitle. Those pairs only make sense if bind passes the view found under the matching id, so bind needs a careful look in both classes.

ButtonLabelBinding has no content of its own, so it probably does not need a binding class at all. Callers can inflate the layout id directly. For that, and so the moved Java bindings can reach their layouts, I add entries to PrimaryResIds for button_label, info_panel and card_item2, and also for linear_rows. With the Kotlin classes gone, the LinearLayout and ProgressBar imports in this file become unused. ImageView and TextView stay, because CastItemBinding still uses them.

The edge cases are mostly about behaviour differences. The Kotlin classes used need, which probably fails at once on a missing id. The Java bind may behave differently, and the label barrier in particular can now be null. Any Kotlin caller that touches labelBarrier has to handle that. Every user of the removed Kotlin classes must switch imports, and any calls to InfoPanelBinding.bind need to resolve to the Java static of the same name. Anything that inflated button_label through ButtonLabelBinding has to inflate the layout id instead.

A test should inflate info_panel and card_item2 through the remaining bindings. For every renamed field it should assert that the field refers to the view with the matching id. For instance, fipMetadataViewDescriptionMore should be the view with id fip_metadata_view_description_more, and fipEpisodeAndMovieItemLabel the view with id fip_episode_and_movie_item_label. That pins down the parameter-to-field mapping, which is the easiest part of this change to get wrong. A second check should inflate the button label row from its layout id alone and confirm it still attaches to its parent.